The method on ViewPort that returns the focused child is called getContent(), which suggests the pane's whole content rather than the one item that currently has focus. Callers such as the menu dispatch in MenuScreen and the emulator's selected() helper read as though they inspect the container, not the selection. The accessor should have a name that says it returns the active (selected) child, so menu and settings handling reads correctly. Behaviour must not change.

ViewPort.getContent() returns content.getActiveChild(), the child that currently has focus, and its own comment already calls it the active child. In MenuScreen the menu-action branch compares menu.getContent().getType() against 3, 4, 6, 8, 7 and 10 to pick a state change or a dialog. The 102 case casts the event entity to ScrollPane and then takes getContent() as the InteractiveWidget whose type it checks against 103. In each place the intent is "the item the user picked", but the name reads like "the pane's content". That is easy to misread, especially since ViewPort also has a field called content that holds the container.

I'll rename the accessor to getSelected() and keep the body the same. A renamed method seems better than adding a second one beside it, because two names for one call would leave the confusion in place. Renaming means every caller has to be updated in the same step. That covers each type check in the menu branch, the ScrollPane cast in the 102 case, and the emulator's selected(paneType) helper. ScrollPane is probably a ViewPort subclass that inherits the method. I still need to search the project for any other getContent() caller on ViewPort or its subclasses, and for any unrelated class with its own getContent() that must not be touched.

Nothing functional changes, so the existing tests should pass unmodified once the callers compile. The emulator-driven tests that page the main menu and fire items are the useful check. They should confirm that items 3 and 4 still switch state, that 7, 8 and 10 still open their screens, and that item 103 on the settings pane still toggles sound.